When reporting a transport, a user can pick a route from the suggestions and then edit the text in the route field. The report is still sent for the earlier picked route, even though the field now shows something else. A report should only be accepted while the field still shows the picked route's short name. Otherwise the user should see the "choose route name" prompt, because the report could otherwise be filed against the wrong route.

Right now `selectedRoute` is set only in the suggestion `onItemClick` handler, which also replaces the typed text with the route's short name. The submit check only tests `selectedRoute == null`. So once a pick has happened, later edits to `busNameInput` leave the stale route in place, and the report is filed under it. The existing comment even states that editing after a pick keeps the earlier route. I would rather not clear `selectedRoute` with a text watcher, because the pick itself rewrites the text, and the watcher would fire at that moment too. Comparing at submit time is simpler. The route stays valid only while the field text equals `selectedRoute.getShortName()`. I use `TextUtils.equals`, so a null short name does not throw.

On a mismatch I reuse the existing toast branch, including its SDK guard for N_MR1, and I update the comment to match. Editing the text back to exactly the short name is accepted again, which seems fine. The contribute screen's `sharedRouteId` check gets the same treatment. Tests should cover three cases: pick then submit succeeds, pick then edit shows the toast, and typing without a pick shows the toast.